Several document price settings classes hold fields that are assigned in their constructors and never read anywhere. In PriceResolverSettings that field is discountForNeutralization. These unused fields clutter the classes and mislead readers about what drives pricing. They should be dropped while the constructors keep their current signatures, so callers need no changes.

PriceResolverSettings takes a discountForNeutralization argument in its constructor and copies it into a final field of the same name. As far as I can tell nothing reads that field, so it only suggests that neutralization discounts affect price resolution when they don't. This should still be confirmed by searching for usages of the field across the package, since it is package-private. The same pattern shows up in ViewPolicy, StockCorrectionPolicy, ArrayValueList and BasicDeliveryDocumentEditor, and I'm cleaning those up together.

I'll delete the field and its assignment but keep the parameter in the constructor signature. Removing the parameter would be tidier, but it would force changes at every call site, which probably pass it positionally among several booleans. That is easy to get wrong, and those are places I'd rather not touch in a pure cleanup. The parameter simply becomes unused. No behaviour change is expected. The test to run is a compile of everything that constructs PriceResolverSettings, plus the existing pricing tests.